The FlagHolder refresh signal is posted through several different EventDispatcher classes in different packages. Subscribers registered on one bus therefore may never hear posts made on another. Every sender should post to one shared bus, the greenrobot EventBus default, so that all listeners refresh reliably.

In ScreenRecordActivity, onRecordStarted stores the camera-show setting, updates FloatWindowController, then posts a FlagHolder through common.event.bus.EventDispatcher before finishing. Other senders import EventDispatcher from other packages, such as ext.event.core, ext.bus.event, lib.tools.event and extension.bus.core. They are probably separate singletons, so a subscriber registered on one instance misses the others' posts. The fix is to switch every sender to EventBus.getDefault(). Picking one of the existing dispatchers is the alternative, but greenrobot's default bus is the one all these files now move to.

Here that means swapping the import and the post call. The post order stays the same: settings first, then the post, then finish(). The other senders change the same way, and RecordFragment keeps its FlagHolder(false) argument. Subscribers still need checking. They have to register on EventBus.getDefault() and carry @Subscribe methods, or the posts reach no one. A test should post from ScreenRecordActivity and confirm a default-bus subscriber receives the FlagHolder.